The Dagger factory for CaseDetailModule's layout manager refers to the factory interface and the null-check helper by unclear short names (b_2, e.a) that don't say what they are. It should use the ordinary Dagger Factory and Preconditions types, like the sibling factories in this package. That makes the code readable and consistent, and lets it build against the regular Dagger runtime.

CaseDetailModule_ProvideLayoutManagerFactory implements b_2<RecyclerView.LayoutManager> and imports a.a.b_2 and a.a.e. Its static proxyProvideLayoutManager calls e.a on the module's provideLayoutManager() result, passing the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the class says what b_2 or e.a mean, and the other factories in this package are moving to the standard names. From how they are used, b_2 is probably the Factory contract and e.a the null check. So I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same message.

I want to keep this to a change of names only. The module field, the constructor and the per-call, uncached behaviour described in the class comment all stay as they are. This class has no Provider dependency, so it doesn't need a javax.inject.Provider import, unlike the adapter factories. I still need to check that nothing else in the project uses the old short names, since those types may be removed. A test should check two things: each get() returns whatever the module hands back, and a null from provideLayoutManager() throws with that exact message.